When the trial video player goes back from full screen to portrait, the player height comes out wrong. The configuration is still landscape at that moment, so the height follows the longer screen side. Leaving full screen should restore the normal 16:9 portrait size for the player.

Today LayoutUtils.getRatioParams takes the display's widthPixels as the screen width and derives the height from the requested ratio. When the user taps the full-screen toggle while the activity is landscape, the view asks for portrait orientation and resizes the player right away. The display metrics still report landscape, so widthPixels is the long side and the player ends up too tall. I could defer the resize until the configuration change arrives, but it is simpler to use the shorter of widthPixels and heightPixels. That is the portrait width no matter which way the device currently faces. I also update the doc comment to match.

The test switches Robolectric to "+land" and taps the toggle a second time. It checks that the requested orientation becomes portrait and that the player height is 180, the value under the default test qualifiers. It then restores "+port" so the later assertions are not affected.